In GameScreen, the MenuScreen reference is called `hud`, but the object it holds is the game's menu, and it draws the menu on the title and menu screens. Rename it so the code says what it is. This avoids confusion for anyone reading or extending the screen logic. Behaviour must stay exactly the same.

GameScreen keeps a static MenuScreen in a field named `hud`. It sets it from a constructor parameter also named `hud`, and it calls `hud.paint(g, 14, 24)` in one paint branch and `hud.paint(g, 15, 15)` in case 5. Those calls draw the menu next to the OK icon, and in the first branch also next to the title and badge images. "hud" suggests an in-game overlay, so the name misleads. I'll rename the field, the constructor parameter and every use to `menu`, matching the type. The constructor assigns through `this.menu = menu` even though the field is static. I'm leaving that as it is so the rename changes nothing else.

The field is private, so no other class can reference it. The constructor's signature keeps the same type, so callers that build GameScreen probably need no change. I'll still search the file for any leftover `hud` I haven't looked at. The build compiling cleanly is the main check. A quick visual check of the title and menu screens should show the menu drawn at the same offsets as before.